Adb commands are built as single strings in Windows style, with the adb path and arguments such as the device serial wrapped in double quotes. On Windows they run fine. On Linux and macOS they fail: the quotes reach the process as literal characters, and an adb path containing spaces is split into pieces, so adb never starts or gets mangled arguments. The same command strings should run on every platform, with quoted parts kept together as one argument and the quotes themselves removed. Callers that build these strings should not need to change.

Today every launch path in CmdExecuteThread hands the command string straight to Runtime.getRuntime().exec(command). There are three waiting variants and their non-waiting else branches. That single-string overload splits the string on whitespace and knows nothing about quotes. On Windows this goes unnoticed, because the pieces are joined back into one command line and the C runtime of the started program re-parses the quotes. On Unix-like systems the pieces become argv directly. A quoted adb path ends up as an executable name that begins with a quote character, and a path with spaces is cut apart.

The fix belongs at the one place where strings become processes. Every exec call in these methods routes through a private start(String) helper. The helper splits the line the way the Windows runtime does, at blanks outside double quotes with the quotes dropped, then calls exec(String[]). I considered two alternatives. Fixing every builder of command strings touches many callers and still leaves the Windows-style format in use. Running through a shell with sh -c would behave differently on Windows and would also bring in shell expansion. Passing an explicit array keeps the behaviour on Windows, because Java re-quotes array elements that contain spaces when it builds the command line there. On the other platforms it gives the intended argv.

The splitter, splitCommand, walks the characters once. A double quote toggles the quoted state and also marks that an argument has started. That way an empty pair of quotes still yields an empty argument instead of vanishing. Whitespace outside quotes, as judged by Character.isWhitespace, ends the current argument, so runs of spaces and tabs produce no empty entries. Quoted and unquoted pieces that touch, such as a"b c"d, join into one argument, which matches the Windows rule. An unterminated quote simply runs to the end of the line. I am not handling backslash-escaped quotes, which the Windows runtime does treat specially. I will make it public static so it can be tested directly.

Some callers probably hold the command as an array already. The adbExecutePath value seems to be stored with enclosing quotes. So I am adding a start(String[]) overload as well. It clones the array so the caller's copy is untouched, and it strips one pair of quotes only from elements that both start and end with a quote and are at least two characters long. Null elements and a lone quote character pass through unchanged. I still need to check where in the project an array is built from adbExecutePath, and route it here.

The error behaviour must stay as it is. In the waiting branches any exception, including an IOException from start, is still caught. In the int-returning method that catch sets result to -1. In the no-wait branches the IOException still propagates, as the existing comment says. The other constructor arguments, the returnProcessThread().join() calls and the timed join(second) are left exactly as they are.

Tests should pin down splitCommand. A quoted path with spaces followed by -s and a quoted serial should give three clean arguments. Repeated and mixed whitespace should give no empty entries, while an empty pair of quotes should give one empty argument. The cases of touching quoted segments, an unterminated quote and an all-blank line, which should give an empty array, belong in the tests too. For the array overload, a test should check that only elements with both enclosing quotes are stripped and that the input array is not modified.